The test suite's Javadoc and inline comments label each scenario with bare job numbers, such as "Jobs 61 and 68" or "job 85". Those numbers mean nothing to a reader who does not have the list they point to, and they drift as that list changes. The comments should describe the behaviour under test in plain words only, so the tests read clearly and stay accurate without outside context.

Right now the class comment on LoginFragmentTest opens with "Jobs 61 and 68:". The comments on theReadingMissionOpensAnArticleToRead and aLapsedSubscriberSeesTheReSubscriptionSheetOnTheNewsPage open with "Job 68:" and "Job 6:". The sibling test classes do the same: NotificationCenterFragmentTest, LoyaltyPagesTest and SettingActivityTest all carry "job N:" prefixes in class Javadoc and inline step comments, and LoyaltyPagesTest in method Javadoc too. Each sentence after the prefix already says what is being checked, so the number adds nothing. It only ties the test to an outside numbering a reader can't resolve.

I want to drop the prefix and keep the rest of each sentence. Where the prefix started a Javadoc sentence, the first remaining word needs a capital letter. I'll keep the descriptions rather than rewrite them, because they already name the screen and the outcome. I'll do this in every affected test file in one go so no stray job references remain, and a search for "job" across the tests should confirm that. Only comments change, so no test behaviour is affected. The existing tests simply need to still compile and pass.